The job list adapter misbehaves in three ways. First, toggling check mode on more than once keeps shrinking the label area by another 30dp each time, and turning it off never gives the width back, so labels get steadily narrower. Second, rows that show "已申请" (already applied) can still react to taps on the apply button when a recycled view previously carried an apply listener. Third, recoloring the green flag tags can leak that color into other views sharing the same background shape. Check mode should reduce the width exactly once, already-applied rows should ignore taps, and tag coloring should stay local.

Right now `setCheckMode` subtracts 30dp from `labelMaxWidth` whenever it is called with true, but never resets the field. Repeated calls therefore compound, and calling with false leaves the reduced value in place. The doc comment even admits this. I want the width to be derived from a fixed baseline every call: I'll recompute it as screen width minus 100dp via `NavigationBarUtils.getScreenWidth` and `dpToPx`, then apply the 30dp check-mode reduction only if the flag is set. I should confirm that this baseline matches how `labelMaxWidth` is initialized elsewhere in the class, probably in the constructor, so that leaving check mode returns exactly to the original width. The comment needs rewriting, but the part about needing a rebind stays true.

In both bind paths the applied branch sets the text to "已申请" but leaves whatever click listener the recycled view already had. The unapplied branch attaches `applyClickListener`, so a holder reused from an unapplied row keeps firing it. Clearing the listener with null in the else branch fixes that. Note that `setOnClickListener(null)` does not reset clickable to false on a View, so the view may still show press feedback, but no action runs, which is what matters here.

For the green flag tags, each TextView gets `shop_send_flag_shape` as its background and then has its GradientDrawable color set. Drawables from the same resource share constant state, so calling `setColor` directly can affect other users of that shape. Calling `mutate()` first gives each view its own state. This appears twice, matching the two bind paths, so both need the same edit.

A test should call `setCheckMode(true)` twice and assert the width equals the baseline minus 30dp once, then `setCheckMode(false)` and assert it equals the baseline. Another should bind an unapplied item, then rebind the same holder with `applyfor == 1` and verify a click does nothing. Checking that another view using the shape keeps its original color covers the mutate change.